The IDMGCleanUpDataSourcesView constructor names its IDMCleanUpDataSources argument "pvp". That name is unclear and does not match sibling views such as IDMGRunSQLView. Please rename it to something readable and consistent across the views, with no change in behaviour, so the code is easier to follow and maintain.

The constructor takes an IDMCleanUpDataSources argument called pvp. It passes it to the IDMGProcessingSettingsView super constructor, sets nameString from Idmg.getMsg(6538), creates ivCleanupSeq, and calls get() only when the argument is non-null. The name pvp says nothing about what the object is, and the javadoc @param repeats it. I am renaming it to proxy. That matches the name IDMGRunSQLView now uses for the same pattern, where the object is handed to super and tested for null before get(). A type-derived name like cleanUpDataSources would also be clear, but a shared name across the processing-settings views reads better.

Every use has to change together: the parameter declaration, the super call, the null check and the @param tag. Otherwise the build breaks or the javadoc drifts. The logic stays the same: a null argument still means a new view and skips get(). There is nothing new to test. Compiling the class and checking that a view built with null stays empty, while a non-null one loads through get(), is enough.